Two things on the product detail screen misbehave. When a variant's display image URL is malformed, for example one with no protocol, opening the product crashes the variant section instead of showing it. The variant card should still appear with its title and description, just without the image. Also, after tapping the wishlist button, the refreshed wishlist state can be stale because it is fetched before the add or remove finishes, so the icon and stored wishlist id can drift out of sync. Separately, the screenshot card's tap action should only be available to users who are not logged in.

In the variant-detail callback, the code builds a URL from the variant's display image inside a try that catches MalformedURLException and only prints the stack trace. baseImage stays null in that case, and the next statement calls baseImage.getPath() to build the image address for imgProdukVariant. That throws a NullPointerException, so the description text is never set on deskProdukVariant and layoutProdukVariant is never made visible. A bad image URL from the server is enough to take out the whole variant section.

I could move the image load into the try block, or fall back to some placeholder path. A plain null check right before App.loadImageView is the smallest change. It keeps the rest of the callback running exactly as before: the description, the visibility change, and the later check of getUrlImage. When the URL is malformed, imgProdukVariant simply gets no image loaded. I'll rewrite the nearby comment to match, since it currently says getPath throws. A valid URL takes the same path it always did.

The wishlist problem is about ordering. In the click handler, removeWishlist() or setWishList() is called and getWishlist(true) follows immediately. Those calls are network requests with callbacks, so the loaderless refresh is fired in parallel with the change. It can return the list from before the add or remove, which leaves idWishlist and the icon wrong. The right place for the refresh is inside each success branch, after statusWishlst and the drawable are updated. So I'll drop the two calls from the click handler and add getWishlist(true) to the success paths of both setWishList and removeWishlist. On the error branches the refresh no longer runs. That seems fine, because app.setMessageErro(response) already reports the failure and nothing has changed on the server side. The handler's comment should then say the refresh happens after each change succeeds.

The screenshot card listener is currently always attached when the detail loads. I'll wrap the setOnClickListener block that opens AmbilScreenShoot in a check on !DataRefrence.instance(...).isLoggeIn(). Logged-in users then get no tap action on cardScreenShoot, and logged-out users keep today's behaviour. It probably makes sense to look at whether the card's visibility should follow the same rule, but that belongs with the layout logic, not this listener.

For tests, the crash fix is the part worth pinning down. I'll open the activity as a reseller and answer the selection-detail endpoint with a display_variant of "v.jpg", which has no protocol, so URL construction fails. Then I'll assert that titleProdukVariant reads "Produk Ini Memiliki 2 Variant" and deskProdukVariant reads "Tiga warna". Both prove the callback ran past the image load. The wishlist reordering is harder to observe under Robolectric without stubbing both endpoints in sequence, so I'll keep the test focused on the variant card.